The generated Realm proxy classes, including the one for ContactWord, expose their proxy-state accessor and their context-injection hook under single-letter method names. Realm's runtime and the other proxies reach these members through the RealmObjectProxy contract by their proper names. Under the short names, ContactWord proxies probably do not honour that contract. Managed-object checks, detached copies and new proxy setup should work for ContactWord the same way they do for every other model. This matters because those paths fail or misbehave when the names do not line up.

In ContactWordRealmProxy the override that returns the field b is called b(), and the hook that fills b from the thread-local object context is called a(). Callers inside the class also go through b(): the copy-or-update path uses it to check whether an incoming object already belongs to a realm with a different threadId, and createDetachedCopy uses it to get the Realm. Other proxies such as RegistrationRealmProxy, FeatureRealmProxy, the RoutingInfo proxy and the Appointment proxy have the same short names. So the mismatch sits across the proxy set, not in one class. The names the RealmObjectProxy interface probably declares, and the ones Realm calls reflectively or through the interface, are realmGet$proxyState() and realm$injectObjectContext(). With a() and b(), the @Override annotations are probably either pointing at the wrong contract or hiding a missing implementation. That still needs a look.

The fix I want is to rename the overrides to the interface names and update every call site, rather than adding bridging methods. Bridges would keep two names for one thing, and each proxy would still need every caller changed anyway. The backing field can stay named b. Only the method signatures and their callers change, plus the Javadoc on i() that refers to the hook by name. The same rename has to go into each proxy class in this change, or the mixed names will break compilation wherever a shared interface method is called.

Tests should check several things:
- A ContactWord built through i() gets a non-null proxy state, and a second inject call does not replace it.
- createDetachedCopy copies word.
- Copying a managed ContactWord from another thread's realm throws instead of copying.
- A frozen object still skips the realm check.